SupportOrderDetailsActivity, like several other screens, has spots where a value goes into a local variable only to be passed straight on or returned on the next line. Examples are the countdown seconds, the formatted time string and the order ids used for invoice and evaluation navigation. These single-use temporaries add noise. The code should read directly while behaving exactly as it does now.

In the pending-payment branch, the activity copies mData.remainingSeconds into a long named time and then calls startCountdown(time). The time formatter builds hms from formatter.format(millis) and returns it. The invoice click handler, used when mStatus is "3" or "4", copies mDetails.id into orderid before building the String array for SupportInvoiceActivity. The tv_judge handler does the same with orderDetails.carerOrderVo.id for SupportServiceEvaluateActivity. None of these locals is used again, so I can inline each one.

I need to keep the semantics identical. The "" + prefix stays, so each id is still turned into a string the same way, and the array keeps "1" as its second element. The field reads happen at the same point in the method as before. The local time is declared long, so startCountdown should receive the same value when I pass the field directly, though I'd still check the field's declared type. The other screens in this cleanup get the same treatment. The MyDeviceActivity cast of result to String stays inside the call to unbindDevice, so a wrong type still throws there. This is purely structural, and no new test is needed. Existing behaviour checks would confirm the countdown still starts and both navigations carry the same id.